The login/register screen only knows two modes, so someone who has forgotten their password has no way to recover from it. I want a third "forgot password" state in the same animated auth flow, with its own layout and a way back. While it is showing, the mode toggle should offer a return to login, just as it does on the register screen. Mode switches should keep their current animated feel: the old layout stays visible as it leaves, and the sub header still fades out when the keyboard comes up.

Right now `LoginAndRegisterContent` renders an `AnimatedContent` keyed on the form mode. Each copy contains a `HeaderSection` that uses the captured `mode` and an `AuthFormSection` that gets the live `state` and `onIntent`. The toggle label is a `when` over `AuthFormMode` with only `LOGIN` and `REGISTER` branches. Once the enum gains a forgot-password value, that `when` is no longer exhaustive. I'm mapping the new mode onto the same "toggle to login" string as `REGISTER`, because from the reset screen the sensible opposite is login. Whatever handles `ToggleMode` for this case still needs checking so it actually goes back to login.

The real difficulty is that forgot-password doesn't fit a fixed header-plus-form stack. It probably needs different fields, a back action, and a layout that reacts to the keyboard. So I'm folding the header and form into one composable that gets everything it might need: the captured `targetMode`, the live `state`, `onIntent`, `onBack`, `keyboardUp` (taken from `isKeyboardForceHidden`), and the `AnimatedContent` scope, so its children can run their own enter/exit animations. The comment's promise still holds: the outgoing copy keeps its old layout, both copies share the same live state, and input from either copy goes through one `onIntent`. I'm also changing `subHeaderColor` from a `by` delegate to the `State` object itself. That way the per-frame colour read probably happens inside the child rather than recomposing this whole scope while the fade runs.

Tests should cover four things. In forgot-password mode the toggle shows the login label. During a mode switch the outgoing copy keeps its previous layout. The sub header still fades to transparent while the keyboard is opening or visible. `onBack` is reachable from the new mode. Any other callers of `HeaderSection` and `AuthFormSection` need a look.